TechSupportClient is being moved onto the shared HttpTransport interface, but HttpTransport has no helper for its attachment upload. That upload sends a multipart form with query values as form fields and params as headers, skipping null values. It needs a matching call so the upload keeps working after the move.

Today TechSupportClient holds its client as RequestBuilders and calls a postWithParams with named query, files and params arguments. Once the field becomes HttpTransport, that call has no target. HttpTransport offers postMultipart, and this file already wraps transport calls in small extensions such as getText and postJson. I'll add a postWithParams extension next to them rather than widen the interface. That keeps the TechSupportClient call site unchanged and probably spares LoggingHttpClient any new method. The extension turns query into form fields and params into headers. It passes the files through untouched and an empty map for the remaining postMultipart argument.

postMultipart takes string maps, so a private helper turns each Map<String, Any?> into strings. It drops null values and calls toString on the rest, so a number or boolean arrives as its text form. The constructor swap from DependencyFactory to a () -> String supplier also means the places that build TechSupportClient probably need a look. A test should pin down three things: nulls are left out of both the form fields and the headers, query entries never land in headers or params entries in fields, and the file list reaches postMultipart unchanged.